Today nothing proves that the common config file on disk is actually read. The existing tests only fire the loading event, so a server owner's edits to eternity-common.toml could be ignored without anyone noticing. When the file is loaded, edited values must reach the game; for example, a changed comet escape time must appear in "/eternity comet status". A value outside its allowed range must not break loading or be clamped. It should quietly fall back to that setting's default, so a typo cannot leave the comet in a bad state.

The current tests in EternityConfigTest drive configuration through the `post` helper, which fires `ModConfigEvent.Loading` for the COMMON or CLIENT type. That is also what the finally block of the existing test does to put things back. This checks that the event copies spec values into EternityConfig's fields. It never checks that those spec values come from a parsed toml file, and it never checks what happens when the file holds a value outside a range. The gap is the step between the file on disk and the spec: the test host probably cannot load a config file from a chosen directory yet.

I want a host-side loader that takes the mod event bus, the config type and a directory. A test can then write a file into a JUnit `@TempDir` and load it from there. Writing into the real config directory would also work. I reject it because the file would leak into other tests and stay on disk if the test fails. To restore, I reload from the standard directory in the finally block rather than only re-posting the loading event. Otherwise the spec would keep 45 seconds and later tests would see it.

The test writes `[comet]` with `escapeSeconds = 45` and `overworldAltitude = 5`. It checks that the comet status text contains "of 45s", which proves the edited value reaches gameplay and not just a field. It also checks that `EternityConfig.comet.overworldAltitude` is 600, the default. That value is below the 260 minimum, so this pins fallback-to-default rather than clamping to 260. `Game.player()` comes first, probably so the command has a sender.